Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should drop the casts and read cleanly without changing behaviour.

In the `CustomDialog` builder, the title, message and positive-button views come from `layout.findViewById(...)`, and each result is cast to `TextView` or `Button`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View>`. The compiler infers the type from the assignment target, so these casts only add noise and redundant-cast warnings. I remove them here and make the same cleanup in the adapters, activities, fragments and custom layouts that use this pattern. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException at the same point.

I keep casts where inference has no target. `((CommonTitleLayout) findViewById(...)).setTitle(...)` has to keep its cast, and so do non-view calls like `(RelativeLayout) inflater.inflate(...)` and `(ViewHolder) getTag()`. This relies on compileSdk being at least 26, which probably already holds, but the build config still needs a check. No new test is needed. A successful compile plus opening the dialog, the lists and the main tabs confirms nothing changed.